The test suite's Javadoc and line comments point readers to "Job 12", "Jobs 8-11", "issue 6.3" and similar labels. Those numbers come from a planning list that readers of the code cannot see, so they tell a newcomer nothing and go stale as work moves on. The wanted outcome is comments that describe each behaviour in plain words alone. The test names and what the tests check should stay exactly as they are. Every test class should read on its own, with no outside list needed to follow it.

Today the class comment on ShortcutsHelpTest opens with "Jobs 12, 13 and 17" and "issue 6.3 (Excluir from a shortcut)". Each test's Javadoc also starts with a tag such as "Job 12:", "Job 13:", "Job 17:" or "Issue 6.3:" before it describes the behaviour. PropertyTest, StartTest, BackupTest and CommandsTest do the same, with "Jobs 4-7 and 17", "Job 14 rules" and "Jobs 8-11". Those labels are references to an external work list. Someone reading the tests gets no meaning from them, and the text after the colon already says what the test covers.

My fix is to strip the label and keep the description, capitalising its first word. Renumbering the labels or adding a legend that explains them would keep the dependency on outside context, so I won't do either. Where a label carried real content, I fold that content into the prose. For example, "issue 6.3 (Excluir from a shortcut)" on the class becomes "Shortcuts (Excluir from a shortcut too)". In PropertyTest, "Job 17 (NuevaPropiedad's back)" becomes ", and NuevaPropiedad's back". PropertyTest has one comment, "Job 6 (and job 5's edit and delete)", that reduces to just its sentence. That is acceptable because the sentence itself describes the edit. I keep comment style as it is: Javadoc stays Javadoc and `// ` line comments stay line comments. I won't touch the annotations or any method names.

Nothing here changes behaviour, so there is no new test to write. The requirement is simply that the suite compiles and passes as before. After the edits I will search the test sources for any remaining "Job " and "issue " references, case-insensitive, so that none are left behind.